The home list adapter does not build against the project's actual image loading and utility classes. It points at packages and builder calls with unclear names (ControllerBuilderProvider, DensityUtil, .C(false), .a()) that do not fit the image library's API. The list also misbehaves on screen:

- Subtitles never appear, even when an item has one.
- In the light theme, subtitles use the dark theme's footer colour.
- An unselected row loses its badge text.

The adapter should compile, show subtitles and badges correctly in both themes, and let other code read its current items.

Right now the adapter wires thumbnails through ControllerBuilderProvider.newControllerBuilder(), and it imports ResizeOptions and DraweeController from packages named imagesize and controller. It builds each ImageRequest with .C(false) and .a(). These names are unclear and do not match the Fresco classes the file already uses for SimpleDraweeView, ImageRequest and ImageRequestBuilder. I'll switch to the library's own entry points: Fresco.newDraweeControllerBuilder(), the ResizeOptions in com.facebook.imagepipeline.common, the DraweeController interface, setProgressiveRenderingEnabled(false) and build(). That keeps the existing intent of no progressive rendering and 150dp thumbnails. The helpers move too: ErrorLogger comes from util, and the dp conversion uses DimensionUtils.dpToPx. I still need to confirm both exist with those signatures, because the rest of the project is being aligned to them.

Once the code compiles, the binding logic has three plain bugs. In the non-dark branch the subtitle colour reads theme_dark_footer, copied from the dark branch; it should be theme_light_footer. The subtitle check sets GONE in both branches, so a non-empty subtitle gets its text set but is never shown. The else branch should set VISIBLE. Setting it explicitly also matters because recycled holders may carry GONE from an earlier empty item.

The badge is the subtle one. The code first hides the badge when badgeText is null, or applies the text otherwise. Then the selection block runs last: selected rows get "√", and unselected rows call badge.hide(false). The hide in the unselected branch wipes out the badgeText just applied, and the comment describes that as intended. What we want is for an unselected row to keep its own badge. So I'll drop the hide from the unselected branch and reword the comment. I considered moving the badgeText handling after the selection block instead, but the order already expresses "selection overrides". Removing the extra hide is the smallest change.

One edge case needs a check. If a row is selected and badgeText is null, the badge was just hidden and then gets setBadgeText("√"). Whether setBadgeText makes a hidden badge visible again depends on the badge class, and that still needs a look. The reverse also matters on recycling: a row that was selected and is now unselected with null badgeText is hidden by the first block, which is correct.

I'm also exposing the backing list through a getItems() accessor so the activity or fragment can read the whole set. For example, it can collect selected items without walking positions through getItem. It returns the live list, not a copy. Callers must treat it as read-only, or the adapter's DiffUtil-based updates would be bypassed. ExploreListAdapter gets the same import and builder fixes, and its unselected branch stops clearing the badge text with an empty string, so the two lists behave alike.

Tests should pin down several things:

- A non-empty subtitle is VISIBLE with the right text, and an empty or null one is GONE, including after rebinding a recycled holder.
- The light theme uses theme_light_footer for the subtitle.
- An unselected item with badgeText shows that text.
- A null badgeText keeps the badge hidden.
- A selected item shows "√" and the selected background.
- getItems returns the items passed in, in order.